Screens still log analytics beacons through BeaconTracker's old method names: trackPageView for page views and trackAction for taps and other actions. The tracker's call sites should move to its current naming so every screen reports through the same, consistently named entry points. Recorded data should stay unchanged.

In RalvoVelFinishActivity, two places send a page-view beacon with BeaconTracker.trackPageView after building a BeaconData with the inquiry nc param, the recommend param, and in the second place a "uid" param. Both pass 1 as the last argument. The same pattern runs through the other activities, such as HomeActivity, BuyPropertyDetailActivity and RecommendListActivity. Some pass 0 and some pass 1. BuyPropertyDetailActivity also records taps like "Tel", "TelOK" and "Kengaku" with trackAction.

This is a pure rename at the call sites. Page views move to trackView and actions move to trackEvent. The context, event names, params and last numeric argument stay exactly as they are, so nothing new is logged. I'm not adding a compatibility alias, because keeping both names alive would let the old ones creep back in. Every caller across the project has to move together or the build breaks, so a project-wide search for trackPageView and trackAction is needed. A test should confirm that each screen still emits one view beacon with the same pageId, params and final argument as before.